The chat tests carry job numbers from some earlier task list. The class comment begins "Jobs 97-103" and every test name starts with its number, such as "97 inbox shows…" or "103 the help chat bot…". Those numbers mean nothing to anyone reading the suite now, and they make the test names harder to scan in reports. Some other test classes use the same numbers, and in one of them two tests share a number. The test names and the class comment should describe behaviour only, with no job references, and every test class should follow the same rule.

Right now ChatTest's KDoc reads "Jobs 97-103: inbox, 1:1 chat with text and photos, delete/search, mute, new chat and photo preview, chat bot." Each of its seven tests is a backtick-quoted Kotlin name that starts with a number from 97 to 103. The text after the number already says what the test does: the inbox ordering and unread counts, a text reaching both copies and the backend, a gallery photo, deleting and searching, muting, starting a chat with a captioned photo, and the help chat bot. The number adds nothing that the description lacks. It only points to a list of jobs that a reader of the suite has no reason to know.

The need is consistency and readability, not a bug. The same numbering shows up across the other test classes: SessionTest, AuthTest, SettingsTest, BookmarkTest, PageNewsTest, NotificationTest and FeedTest. BookmarkTest has two tests that both start with "143", and NotificationTest has two that both start with "107". So the numbers are not even unique identifiers. I plan to strip the prefix everywhere rather than renumber. Renumbering would keep the dependency on an outside list and would only have to be redone later. I also prefer dropping the numbers over moving them into a comment or annotation, because nothing in the tests reads them.

The one thing to check is that dropping the prefix does not make two test names in the same class identical. Kotlin would reject duplicate function names with the same signature. In ChatTest the seven descriptions all differ, so it is fine. In BookmarkTest and NotificationTest the pairs that shared a number have different wording after it, so those stay distinct too. I keep the KDoc's content and only drop the "Jobs N-M:" lead. In classes where the remaining text then starts the sentence, I capitalise its first word, for example "Inbox, 1:1 chat…".

No production code or test body changes. The @Config qualifiers, the setup and the assertions all stay exactly as they are. So this needs no new test. What I should confirm is that every test class still compiles and runs with the same number of tests. I should also search the rest of the project for any leftover "Jobs" comments or numbered test names, in files I have not touched yet, so the clean-up is complete.